In BackBarBinding, setVariable uses the opaque names n, o and dirtyFlag. The name dirtyFlag wrongly suggests dirty-state tracking, when the value only reports whether the variable id was recognized. Rename the parameters and the local so the method reads correctly, with no change in behaviour.

Right now setVariable(int n, Object o) checks whether n equals 18, the back-listener id according to the comment. If so, it casts o to View.OnClickListener, hands it to setOnBack, sets dirtyFlag to true and returns it. For any other id it returns false. The trouble is the names. The boolean has nothing to do with dirty bits. It just tells the caller whether this binding accepted the variable, so a reader who sees dirtyFlag could mistake it for the binding's invalidation state.

I'll rename n to variableId, o to variable and dirtyFlag to variableSet, and leave all control flow, the literal 18 and the cast exactly as they are. I could collapse the branches into a single early return, but that changes structure when the goal is readability alone, so I'm keeping the if/else. There are no callers to update, because parameter names aren't part of the signature. A test should confirm that id 18 with a listener returns true and calls setOnBack, and that any other id returns false.